The download helper RxDown has names that mislead whoever reads it. Its singleton holder is called RxHttpHolder, as though it belonged to the HTTP client. The method that returns the download service is getSyncServer, the same name RxHttp uses for an unrelated service. Inside the APK-writing routine, the target file is named futureStudioIconFile and the read buffer is named fileReader. This confusion slows maintenance and invites mix-ups between the two clients. The class should read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same download request, the same target file, the same progress callbacks.

RxDown is a lazy singleton. getInstance returns the instance held by a nested static holder class. downFile builds a Call<ResponseBody> from the service's downloadFileUrl and enqueues it with the caller's callback. The service comes from a public getter that creates DownloadService from the Retrofit built for BASE_URL. The disk writer gets the app's external files dir, creates it if it is missing, and opens "ydfh.apk" there. It copies the body in 4096-byte chunks and reports percentage progress when contentLength is positive. It then calls onFinish with the file path before flushing.

The problem is only naming. The holder is called RxHttpHolder. The getter is getSyncServer, which is the same name the RxHttp client uses for its own sync service, so a reader can easily confuse the two. futureStudioIconFile is a leftover name that has nothing to do with an APK, and fileReader is a byte array, not a reader. I'll rename these to RxDownHolder, getDownloadService, apkFile and buffer.

This is the narrowest way to fix the confusion. Merging RxDown into RxHttp or restructuring the writer would change behaviour, and that is not the aim here. The related cleanup elsewhere follows the same idea. SocketManage's thread classes and streams get descriptive names. The fragments call shipperList instead of param on RxHttp's service, which probably means that interface method is being renamed too and needs checking.

getSyncServer is public on RxDown, so any external caller of it has to move to getDownloadService. I need to search the project for every use before renaming, or the build will break. The private holder and the local variables carry no such risk. Nothing about control flow changes, including the ordering quirk where onFinish fires before flush. A test should pin down that downFile still requests the given URL and that writeResponseBodyToDisk still writes ydfh.apk with identical bytes, reporting progress up to 100 and then the finish path.